In the electronic ticket screen, `setRightText` has a parameter called `eat` and a local called `isNormal`. `isNormal` is 1 exactly when the row is abnormal, so it reads backwards. The names should say what the values mean: a status condition, and a flag for the abnormal case. Behaviour must stay exactly the same.

`setRightText(index, eat)` marks the row in `checkBoolean` as checked. It gates taps behind the dialog through `showDialogBoolean` whenever `eat != 0`. It then sets `isNormal` to 1 only when `eat == 2`, and uses that flag to choose "异常" in `color_e6162e` over "正常" in `color_23e749`. So `isNormal` being true means the row is abnormal. That inverted name invites someone to "fix" the ternaries and swap the labels. The meaning of `eat` is unclear from here. It is really just a status code where 0 means direct taps and 2 means abnormal.

I am renaming the parameter to `condition` and the local to `isAbnormal`, and updating the Javadoc wording to match. I considered turning the int flag into a boolean, but I am keeping the int so this stays a rename only and every comparison is untouched. Callers pass by position, so nothing else needs editing. A test should pin that condition 2 gives the abnormal text and red, 1 gives normal green with the dialog gated, and 0 gives normal green with direct taps.